The main game activity has accumulated small readability problems that make it harder to maintain. There are misspelled local names, a redundant ternary that just yields a boolean, bare SDK level numbers where named version codes would be clearer, an import that serves only an awkward cast, a temporary variable that is returned straight away, and a hard-coded intent extra key duplicated from the activity that reads it. Please tidy these up without changing any behaviour, so the file reads cleanly and the extra key cannot silently drift from what the receiving activity expects.

This is a readability pass over the activity, and my first constraint is that nothing observable changes. The friends request computes `isInvite` with `invite > 0 ? true : false`. The comparison already is the boolean, so the ternary is noise and I can assign the comparison directly. Both immersive-mode paths, `hideSystemUI` and `onWindowFocusChanged`, compare `Build.VERSION.SDK_INT` against the literal 19. That value is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing while making the intent obvious next to the immersive flags. Further down, the device-info code writes the fully qualified `android.os.Build.VERSION.RELEASE` although `Build` is already used unqualified elsewhere in the file. Shortening it is purely cosmetic.

The misspellings are local. `scaner` in the properties-copy block and `urlsting` in the purchase-validation method are locals, so renaming them to `scanner` and `urlString` touches only their own methods. I need to rename every use, including the `hasNextLine`, `nextLine` and `close` calls in the copy loop and both branches of the distribution-build `if`, or the file will not compile. The URL values and the read-and-write loop stay exactly as they are.

In the validation method, the request is declared as `HttpRequestBase`, set to null, assigned a new `HttpPost`, and then cast back to `HttpPost` just to call `setEntity`. That wider type buys nothing. Declaring it as `HttpPost` from the start removes the null assignment and the cast. `addHeader` is still available because `HttpPost` inherits it, and the JSON body, headers and client call are unchanged. Once the cast is gone, `HttpRequestBase` has no other use in this method, so its import can be dropped. I should still search the rest of the file for other references before removing it. If one remains, the build will fail and tell me.

The JSON-reading helper builds `resp` from the accumulated response text and returns it on the next line. Returning `new JSONObject(response.toString())` directly is equivalent. The reader is still closed before that return, so the order of the close and the parse does not change, and any JSON parse exception still propagates the same way.

The extra key is the one change that reaches outside this file. `showSubscribe` puts the app name under the literal "Application Name", and `SubscriberActivity` presumably reads it back with the same string. Using a constant on `SubscriberActivity` keeps the sender and the receiver in step. Since no other code file is part of this change, I need to confirm that `SubscriberActivity` already declares `EXTRA_APPLICATION_NAME` as an accessible static string, and that its value is exactly "Application Name". It also has to be what `SubscriberActivity` uses when reading the extra. If the value differs even in spacing or case, the subscribe screen would quietly lose the app name, so I check this rather than assume it.

There is little logic here to test. The main guard is that the project compiles and that the existing flows behave as before. Rotating the device or regaining focus on KitKat and later should still hide the system UI. The properties file should still be written. The subscribe screen should still display the application name, and that is worth checking by hand because it relies on the key matching. If there are unit tests for the friends call, one asserting that a positive `invite` yields an invite request and zero does not would pin the boolean change.